The device Wi‑Fi settings feature no longer lines up with its own pieces. The view model, the screen and the UI state disagree on the state type's visibility, its field names and how an empty saved-networks snapshot is built. Bring them back into agreement so the screen works again.

The public `DeviceWifiSettingsModel` holds a `DeviceWifiSettingsUiState`, but that class is `internal`. If the model exposes its state publicly, or the screen and its callers reach it from outside this module, Kotlin probably rejects it for exposing an internal type. So I am making the data class public rather than narrowing the model. The default for `saved` also builds `SavedWifiSnapshot` with three arguments, and the model's reset path does the same. The snapshot in the BLE protocol module now takes a list and one nullable value, so both places have to pass two. The empty default keeps the meaning from the KDoc: nothing loaded yet.

In the model, the old names `failure`, `loading`, `deviceLocked` and `ownerUnlockFailure` become `errorText`, `busy`, `locked` and `unlockFailure`. `ErrorText.message` becomes `ErrorText.Message`. I still need to check that the state class declares exactly those fields. A test should pin down the defaults: empty lists, an empty two-argument snapshot, and `busy` and `loaded` both false. It should also check that `load()` clears `busy` after a failure that is not a cancellation.